The player screen misbehaves across stop/start and during cache checks. Starting the screen twice before the cache service connects can bind it twice. A bind still pending at stop time is never released. The elapsed-time label can run several update loops at once and keeps ticking after the screen stops. The cache check treats "on Wi-Fi" as "storage is available", so cached downloads get marked missing whenever Wi-Fi is off. It can also crash if the cache service goes away mid-run. The repeat indicator ignores the configured default, and loading a bundled track with no playlist crashes. All of these should behave correctly.

I start with the service lifecycle. In onStart the cache service is bound whenever cacheServiceBound is false. That flag only turns true once the connection callback runs. A second onStart before that callback therefore issues a second bindService. onStop has the matching gap: it unbinds only if cacheServiceBound is true, so a bind that was requested but has not connected leaks. The audio service already has a bindRequested field, but onStop also checks only audioServiceBound. I'll add a cacheBindRequested field. onStart sets it just before binding and also checks it. In onStop both services unbind when either "bound" or "requested" is true, and both flags are cleared. This is simpler than tracking pending connections some other way, and it mirrors what the audio side already half does.

The cache sync task reads activity.audioCacheService over and over from doInBackground. onStop sets that field to null on the UI thread. A null check at the top of the task is not enough, because any later call can hit null. I'll copy the reference into a local once, at the start of doInBackground, and use it throughout. cachedFileExists also reads the field, so it needs to take the service as a parameter; otherwise it could see a different value than the caller. Passing the service in is cleaner than synchronizing on the activity. Using a service that has just been unbound is still a possibility; whether its methods tolerate that still needs a look, but it no longer crashes on null.

Inside that task, storageAvailable is currently set from NetworkState.isWifi(). The comments say the downloaded flag is cleared when storage is unavailable or the file is missing. So with Wi-Fi off, every pinned item loses its flag and every DOWNLOADED item falls back to NONE, even though the file is on disk. Storage availability should come from Environment.getExternalStorageState() equal to "mounted". Network policy is already covered separately by NetworkState.isDownloadAllowed(), so nothing is lost.

The progress updater re-posts itself every 1000 ms on currentTimeView while audio is playing. If the update path is entered from more than one place, each entry adds another chain, and the label ticks faster. I'll remove any pending progressUpdater callback right before posting. In onStop I'll remove it before currentTimeView is dropped, so nothing runs against a stopped screen or holds the old view.

Two smaller fixes. The repeat indicator handler hard-codes Playlist.RepeatMode.OFF before its switch, so the OFF branch always runs whatever the user configured. It should start from getDefaultRepeatMode(). The asset path builder dereferences playlist.folder without checking playlist. A null playlist should behave like a null or empty folder, so the item path is used alone, which is exactly what the existing comment describes.

For tests, I'd cover several cases. Calling onStart twice before the cache connection arrives should give one bind. onStop with a pending bind should unbind once and clear both flags. A sync run with Wi-Fi off but storage mounted and the file present should keep the downloaded flag. Nulling audioCacheService during a sync run should not throw. Repeated progress updates should leave only one pending callback, and none after onStop. The repeat indicator should follow the configured default. An asset load with no playlist should resolve to the bare item path.